Uganda is listed with the calling code +246 in the country picker and in the region lookup, but Uganda's code is +256. Users picking Uganda get the wrong code. Separately, when a lookup fails, for example because the number is too short, the details screen is left half-filled with no message. It should instead ask the user for a valid number.

The country lists in the picker activity and the switch on the calling code in DetailsActivity both use "246" for Uganda. That is a wrong value, not just a wrong label. Changing only the switch would break the Kampala fallback, because the spinner would still send "+246". So the label array and the code array in the picker have to change together with the case label. I should also check whether the location data is keyed on "256" or "246". The query passes the bare code with "+" stripped, so if the rows use the old value, Ugandan lookups will still return nothing.

For failures, the lookup body is wrapped in a catch-all that only prints the stack trace. A number shorter than four characters makes substring(0, 4) throw, and the screen stays partly populated. The simplest fix that fits the existing code is to reuse showInvalidNumberDialog in that catch, since it already handles a missing number and an unknown prefix. I'll widen its doc comment and the inline comment to match. A test should pin down that Uganda maps to "+256" and shows Kampala as the fallback, and that a three-digit number raises the dialog.